The settings journey tests click buttons without checking what those buttons say, so a mislabelled button, or one that shows a raw key or an empty label, goes unnoticed. The change-password path is not covered at all. Opening it from settings should show the recovery screen with the signed-in user's e-mail. Sending the PIN should lead to the change form, and entering the emailed PIN with a new password should update the account. Each journey test should confirm a control's visible label before tapping it. That way a test fails when the user would be looking at the wrong words.

Today the settings tests drive the screens by tapping bound views directly. In the notification-language test, openSettings().mboundView8 is clicked, "Deutsch" is picked and mboundView3 on the language fragment is clicked. In the units test, binding.mboundView6 is clicked after "Imperial (lb)" is picked. In the app-language test, binding.mboundView3 is clicked after Deutsch is picked. None of these checks the text on the control. The generic mboundViewN fields are unclear names, so a click on the wrong index or on a button with a broken label would still pass, as long as the side effect happened to follow.

I want each tap preceded by an assertEquals on the control's text. That means "Notification language" on the settings row, and "Save" on each save button. The check runs against text.toString(), because the label is what the user reads. A plain waitFor on shownTexts would not do: it only proves a string is somewhere on screen, not that it sits on the control being tapped. A resource ID lookup would not do either, because it ignores the rendered wording. The asserted strings are English, so the tests presumably run in the default English locale. The app-language test switches to German only after the save click.

The bigger gap is password change. From settings I plan to tap mboundView4, which should read "Change password", and expect ResetPasswordFragment. It probably loads the e-mail asynchronously, so I wait until reset.mboundView4 shows the test account's email, then tap mboundView5 to send the PIN. ChangePasswordFragment should follow, with a toolbar titled "Change password" in mboundView1. I fill in the PIN from BackendServer.pinCodeFor(email), type the same new password twice, and submit with mboundView6. The outcome to pin down is account!!.password becoming "newsecret1" on the fake backend. Polling for it with waitFor avoids timing assumptions. pinCodeFor on the test server still needs a look to confirm it exists and returns what the form expects. I also need imports for both fragments and their generated binding implementations.

Other journey tests get the same treatment. In the account deletion test, the label "Delete account" is checked before the tap. In the first-launch test, the langDe button must read "Deutsch". In the FAQ test, the More tab's row must read "Questions and answers". The More screen's root binding becomes a LinearLayout rather than a FrameLayout, so I can also assert that row 3 sits below row 2 once layout settles, catching rows stacked on top of each other.

Edge cases: the e-mail field may be empty briefly, hence the wait rather than an immediate assert. The new password must be entered identically in both fields, or the form will probably refuse it. Labels must be read before clicking, since a click can navigate away.